The preference setup in the flashlight settings screen is cluttered with needless temporaries. A reused `key` variable is assigned and then immediately cast into each field. A one-use `InputFilter[]` local exists only to be passed to `setFilters`. In `onPreferenceChange`, a `retVal` flag is initialised to true and never changed, which makes the final return look conditional when it is not. The code should read directly while behaving exactly as it does now. The same Morse input-filter setup in the Morse activity should be tidied the same way so the two stay consistent.

In the screen setup, each preference is fetched with `screen.findPreference` into a shared `Preference key` local. That local is then cast to `CheckBoxPreference`, `ListPreference` or `PreferenceScreen`, and, except for `shakeScreen`, the listener is attached. The intermediate variable adds nothing: the cast and the field assignment can happen in one expression. Failure behaviour stays the same either way. As the existing comment says, a missing key still makes the cast or the listener call fail. The Morse text filter goes through a throwaway array local too. I will inline it into `setFilters`, and do the same in `MorseFlashLightActivity`, which uses the identical `AlphanumericFilter` pattern.

In `onPreferenceChange`, `retVal` is set to true at the top and only ever returned at the end. Judging from the lines I touch, it is never reassigned. I still need to confirm that nothing in the middle section of the method writes to it before I delete it. The early-exit path that returns false stays as it is. Replacing `return retVal` with `return true` makes it plain that reaching the end always accepts the new value. The `error` flag is a different matter: it does drive logic. I leave it untouched and do not fold it into anything else.

I am deliberately not restructuring further, for example with a helper that looks up a key and registers the listener. The five lookups differ in type, and `shakeScreen` gets no listener, so a helper would hide more than it saves. Behaviour should be identical. Existing tests should pass unchanged. If tests exist, they should still confirm that changing each preference reaches `onPreferenceChange` and that the Morse field rejects non-alphanumeric input.